The tests for the custom-bus QR screen and the bus-init QR screen each carry the same long check: a code batch that arrives after the screen is closed is cached whole, and no code from it is shown. Maintaining two copies risks drift. The check should live in one place and be shared by both screens.

Today CustomeBusQrcodeActivityTest releases the held batch by counting down `go`. It waits until SharedUtils holds a non-empty "customebus_qrcode" entry, then advances time by 2 * Rides.INTERVAL seconds. It then asserts that the cached string contains Rides.BATCH "code" occurrences. BusInitQrcodeActivityTest does the same thing under the "qrcode" key, with only the key differing. I will move this into the shared Rider helper class as a static method that takes the latch and the cache key, since Rider already hosts the batch-holding helpers both tests use.

The helper has to fetch the application Context from RuntimeEnvironment itself, so this test no longer needs its Context import. The latch is counted down inside the helper, so the batch is still released only after the activity has gone through setup, pause, stop and destroy. The assertion message and the batch count stay the same. The test still pins down two things: the full batch is cached, and nothing is shown from the closed screen.